When a new document is created from a schema element whose simple type is a plain string restricted by a length facet, such as minLength 3, the instantiated element gets several values instead of one. The length facets appear to be read as a count of list items, even though for a non-list type they limit the characters of a single text. A text field with a minimum length should produce exactly one value in a fresh document. List types should keep their current behaviour. A test should cover this case alongside the existing required-group case.

The value count for a simple type comes from XSDValueTypeImpl. It resolves the simple type definition, taking the content type when the element has a complex type with simple content. Then it reads the length facet and returns convertUnbounded of its value, and probably consults the minLength and maxLength facets in a similar way further on. Nothing in that path asks whether the type is a list. In XML Schema, length, minLength and maxLength count list items only on list types. On atomic types such as xs:string they count characters. A code element restricted with minLength 3 is therefore treated as needing three values, and DocumentInstantiator creates three.

The fix is a guard placed after the type definition is resolved and before any facet is read. If getItemTypeDefinition() returns null, the type is not a list, and the method returns 1. I put it at that point so it also covers simple content reached through a complex type. I considered checking for specific base types such as string or anyURI, or ignoring only minLength. Both are wrong: any atomic type can carry length facets, and all three facets have the same character meaning on non-lists. The item type is the one property that separates list semantics from the rest, so I key on it. For real list types nothing changes, and the facet logic still runs as it does today.

One edge case is a union whose member types include a list. Its item type is probably null, so it now yields a single value. That matches how the instantiator treats it as one text, but I note it. An unrestricted plain string returns 1 now, and probably did already when no facet applied. A list with no length facets still falls through to whatever the rest of the method returns.

The test class needs a second scenario that loads its own schema. DocumentTypeGeneratorTest already repeats the same block twice: create an XSDResourceImpl, load the string, wrap the XSDSchema in an XSDSchemaType and a SchemaWrapper, add it to app.getSchemas(), and register it with XMLSchemaWrapperAdapter. Once in setup with id "sw1" and once in the required-group test with "sw2". A third copy would be too much. I am pulling it into a helper that takes the XSD text and a wrapper id and returns the schema. The setup then passes "sw1".

On top of that, a second helper takes the element declarations and the root name. It wraps them in the urn:o schema header with id "sw2", resolves the root declaration, builds the document type through DocumentTypeFactoryResource.addDocumentType against the current form's default form, and instantiates it. The required-group test then shrinks to its element XSD and the assertion that the order root has three child elements, which guards the refactor itself.

The new test declares an element code whose simple type restricts xs:string with minLength value 3. It asserts that the root, cast to SimpleElement, has exactly one value; that cast needs a new import. This pins down that a character-length facet on an atomic type no longer inflates the value count, while the existing test keeps the group-repetition path honest. A list-type case with a length facet would be a useful later addition to fix the other side of the branch.